The label-link screen no longer fits the reworked app framework. The navigator interface has been renamed to MoneyNavigator, and the dialog-dismiss callback is now onDismissed. The fragment should keep compiling and behave as before: an empty label list still shows a toast and opens the label list screen.

LabelLinkFragment does two things that the renamed framework breaks. It casts its presenter to BillsNavigator to get the label list class when no labels exist. It also overrides onCancelled from a listener interface. Across the project the navigator type is now MoneyNavigator. The other screens reach getReportsClass, getBillDetailClass and getTxDetailsClass through it, and the listener method is probably renamed to onDismissed. So the import and the cast need to point at MoneyNavigator, and the empty override needs the new name so that @Override still matches.

I keep the cast on presenter rather than switching to appManifest the way other classes did. This fragment reads the navigator through presenter today, and I don't want to change where it comes from in a rename. Whether presenter implements MoneyNavigator still needs a check. A test should confirm that an empty label list shows the label_list_empty toast and starts the label list activity.